The PK hall beans (PKHallBean, and alongside it PKGroupBean, PKCollectBean and PKHallContainer) live under the pk module's bean package. We want them to live with the other shared model beans under the model bean packages, so hall data has one home that the features using it can share.

Right now this file imports PKHallBean from cn.sybefen.mall.mvp.module.pk.bean, the same package as PKArenaBean and PGGCLiveReceiveBean. The class is being moved to cn.sybefen.mall.mvp.model.bean.pggc. So every user has to point at the new package or the build breaks. Here the only change is that one import. PKArenaBean and PGGCLiveReceiveBean stay in the pk bean package, so their imports stay as they are. A wildcard import or a type alias would hide the move. Keeping the old class as a shim would leave two PKHallBean types that can't be assigned to each other. So I update each import directly.

Many other Java and Kotlin files use the bean: adapters, callbacks and activities. They all need the same import swap, and some also need PKGroupBean, PKCollectBean or PKHallContainer from the new package. The bean's package declaration itself also has to change. Anything that looks the class up by name, such as reflection, persistence or serialization config, probably needs a check. Success is a clean compile in which no file still refers to the old path.